Across the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare 0 for the mode. Several places need a comment to explain that 0 means private. Every call site should state the mode by its framework name, so the intent reads plainly and stays consistent.

In TabletQRAdapter's constructor, the activity's getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) result is stored in GlobalDeclarations.preferences. Then the editor is taken from it, and user_name and version are filled by decrypting stored values. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Other screens carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. Writing Context.MODE_PRIVATE says this directly, and the value is unchanged. I am not pulling the lookup into a shared helper here. That would be a larger refactor touching the GlobalDeclarations globals that each site reassigns.

This is a mechanical change across many files. Where a file lacks an import for android.content.Context, the bare Context reference will not compile, so each site needs checking. This file probably already imports it, but I should confirm. No behaviour changes, so a build plus an existing preferences read confirming the same file and values is enough.